In SFActivity's screen-tracking code, the local copy of the notification icon label is named `cd170`. That is a raw custom-dimension number, and it says nothing about what the value holds. Rename it so readers see its meaning at a glance. Behavior must stay exactly the same.

Right now the code copies `notificationIconGaLabel` into a local called `cd170`. It null-checks that local, and only if it is present does it put it into `customDimensionMap` under `MixpanelConstant.CustomDimensionConstants.CD_NOTIFICATION_VARIANT`. The key already carries a readable name, so the number in the local is redundant. It also ties the code to a dimension index that lives in the constant. I'll call it `notificationIconLabel`, after the value it holds, not the slot it fills. I'm keeping the comment above it, which explains that dimension 170 is added only when a label has been set.

The local copy itself stays. It probably exists so Kotlin can smart-cast a mutable property to non-null, and inlining the property would break that. Nothing outside this block should use the name, so there is no other code to update. Because behavior is unchanged, existing tracking tests should pass as they are. At most, a test could confirm that the dimension is added only when the label is non-null.